On the description screen, the Facebook native banner stops updating after the first load. When the screen is resumed and a new ad loads, the new ad unit never appears and the AdChoices icon stays tied to the old ad. Old native ads are also never fully released, even when the activity is destroyed. Each new load should cleanly replace the previous ad: one visible unit, with its own AdChoices icon, and the old ad let go. The home screen's native ad needs the same fix.

Right now the loading code inflates a fresh mAdView against fb_ad_layout each time, with attachToRoot false. In onAdLoaded it only adds that view to fb_ad_layout when isAdViewAdded is false. It only creates an AdChoicesView when mAdChoicesView is null. Both are set once per activity instance and never reset. So on a second load the new unit is inflated and populated but never attached, and the AdChoices icon keeps pointing at the first fb_banner_ad_view. The previous native ad is never unregistered or destroyed before being replaced. onDestroy only calls unregisterView, so the ad object itself is not released.

Keeping one unit and rebinding it would fight the existing inflate-per-load structure. Instead I'll reset at the top of the load. If fb_banner_ad_view is non-null, I unregister and destroy it. Then I clear fb_ad_layout, reset isAdViewAdded to false and null out mAdChoicesView, so each load attaches its own unit and icon exactly once. The null check covers the first load, when no ad exists yet. The comments describing the flag and the icon as once-per-instance become once per load call. onDestroy should also call destroy after unregisterView. ActivityHome has the same stale-AdChoices and unreleased-ad issue, so it gets the same reset. There I'll also show its layout only after the loaded-ad checks pass.

A test should load twice and check three things: fb_ad_layout holds exactly one child, the newest unit; its AdChoices icon is bound to the new ad; and the earlier ad was destroyed. It should also confirm that destroying the activity destroys the current ad.